The action dispatcher no longer lines up with the rest of the app. It still points at navigation and routing classes in their old packages. The credit store's retry branch casts its receiver to an unrelated view model and restarts an image stream instead of reloading the products. The Google sign-in entry builds its options and picks its intent by hand against library internals. The lifecycle entries call permission callbacks that do not match the lifecycle type. I want each entry to act on its real owner: retry reloads products, sign-in launches the standard Google sign-in flow requesting an ID token for our web client id, and lifecycle entries start and stop.

This class is one switch that backs many small lambdas. An index picks the branch, and the receiver is cast to a different owner in each branch. Several branches have drifted from the types they now serve. Indices 15 to 17 report NavigationActions as their owner class, but navigation now goes through NavigationHelper, which lives under app.routing instead of the bare routing package. So the owner lookup for those indices should return NavigationHelper.class, and the stale NavigationActions import goes away.

Index 9 is the clearest bug. It casts the receiver to ProductRepository and then to WeltaToViewModel. It reaches into that view model's eventFlow, nulls the producer and calls start() on an ImageStreamController. That has nothing to do with a product repository. On first use it can only fail with a class cast. The credit store's retry should simply ask the ProductRepository to load its products again, so the branch becomes a single call on the repository. I still need to confirm that the repository exposes that refresh and that it is safe to call repeatedly.

Index 10 first swaps infoState to NoEvent.instance in a compare-and-set loop. That part stays, but the loop calls g on the flow, and that method probably lives on the mutable type k1_2 rather than on whatever infoState is declared as. So I cast explicitly there and should check the declared type. After the swap, the current code rebuilds the default GoogleSignInOptions field by field. It copies the scope set and adds E. It drops G when H is present and adds F when there is no account or the scopes are non-empty. It checks that any existing server client id matches the one from resources, then calls the ten-argument constructor. Next it builds a v8.a_2 client and branches on c() to pick a no-implementation, fallback or plain intent. All of this duplicates what the public GoogleSignInOptions.Builder and GoogleSignIn.getClient(...).getSignInIntent() already do. I would rather depend on those than re-derive scope rules and the implementation switch from internal fields. Keeping the hand-built path means keeping its quirks too, such as the bare throw when c() returns 0. Starting from DEFAULT_SIGN_IN and calling requestIdToken with default_web_client_id should give the same request.

The launcher field on mainActivity is now activityResultLauncher, of type result.ActivityLauncher, instead of googleSignInActivityResultLauncher of type g.c_2. The null check and its throw stay. However, the name passed to fc.f_2.Y1 still reads googleSignInActivityResultLauncher, which I should look at so the report matches the field. With the manual building gone, imports such as Account, HashSet, HashMap, Set, ArrayList and Scope may become unused. I'll tidy them only after checking the other branches.

Indices 11 and 12 cast to Lifecycle and call onPermissionGranted and onPermissionDenied. The lifecycle owner here should be driven by start and stop. I need to check that de.Lifecycle really has those methods and that whoever registers these indices expects start and stop semantics. The same goes for the NavigationHelper import move: any other file still importing routing.NavigationHelper needs the same fix. The related package moves for the message, session and screen types are being handled alongside.

A test should check the following. Index 9 calls the repository's product refresh exactly once and touches nothing else. Index 10 leaves infoState at NoEvent and passes a sign-in intent to the launcher, with options carrying the web client id as the ID-token audience. A null launcher still throws. Indices 15 to 17 report NavigationHelper as their owner class. Indices 11 and 12 call start and stop respectively.